In the list adapters, the TextView that shows each row's title is held in a variable named textAmount. The name is misleading, because the field holds a title and not an amount. Readers of these adapters are led astray. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In the adapter's getView in Listados_Fito, the code looks up R.id.title and stores the result in textAmount. It then applies Inicio.MyFont_B and sets the text to Titulo.toUpperCase(). The name is probably left over from a copied list template and says nothing about the view's role. Listados_Fav repeats the same name for the same view, so I rename it to txtTitulo in both places. That matches the Spanish naming already in use (Titulo, SubTitulo). I also plan to give ShowToast's Activity parameter a lowercase name, because it currently shadows the Activity class.

This is a purely local rename. The typeface, the upper-casing in Listados_Fito, and the plain title in Listados_Fav all stay the same. The stored title in aList also keeps its case for the drill-down query. I don't add a dedicated test. A compile plus a glance at both lists, checking font and case, should be enough. Other adapters that reuse this template may still use textAmount and need a look.